The BookListItem constructor takes a boolean parameter called just "flag", which says nothing about what it controls. Anyone building a list item has to go digging to learn what passing true does. The parameter should have a name that states its meaning, with no change in behaviour.

BookListItem's constructor takes an owner Navigator, a BookRecord, a render mode, a boolean named flag and a handler Navigator. It hands all of them to the BaseItem constructor in a different order (book, owner, renderMode, handler, flag). Inside this class the boolean is used only in that call, so its meaning depends on what BaseItem does with it. I take it to be the item's highlighted state and am renaming it to highlighted. Before settling on that, I still need to check BaseItem's matching parameter and how it is used, to confirm the name fits.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site changes, and the order of arguments going to super stays the same. The bytecode should come out identical apart from debug names. No new behaviour needs testing. What matters is that the project still compiles and that existing list rendering looks and works the same.